The expert details screen handles three background requests: adding a favourite, checking whether an expert is already a favourite, and cancelling a favourite. Each one uses bare numbers (6006, -1 and 1000) as its handler message codes. Readers have to guess what these numbers mean, and any mismatch with the codes other screens use would go unnoticed. I want these codes expressed as the project's shared named thread states, as the organ list and expert selection screens are doing. Behaviour must stay exactly the same: the same toasts, the same timeouts and the same handling of late replies.

Today each of the three flows in ExpertsDetailsActivity works the same way. A worker thread posts a delayed 6006 message 20000 ms before it makes the blocking ExpertAction call. It then sends 1000 with the result through obtainMessage, or sends -1 if an exception is thrown. The handler shows the timeout toast on 6006. On -1 and on 1000 it first calls removeMessages(6006) so a stale timeout cannot fire later. The cancel flow's handler also dismisses the dialog on every message. The logic is sound, but the meaning of each branch depends on magic numbers. Those numbers are repeated in nine handler branches and worker calls across this file, and in sibling screens too.

The cause is not a bug in any one branch. The protocol between worker and handler is simply unnamed. ConNearbyOrganListActivity and ExpertselectActivity are moving to the named constants in com.zenlevio.ivd.android.ThreadState at the same time: TIME_OUT, SUCCESS, ERROR and NET_ERROR. This file should use the same vocabulary, so that a reader can tell at a glance that "timeout" here is the same signal as "timeout" there. It also means the codes can later be changed in one place.

I will import ThreadState and replace each literal with its name. 6006 becomes TIME_OUT, -1 becomes ERROR, and 1000 becomes SUCCESS. This applies everywhere a literal appears: in the case labels, in removeMessages, in sendEmptyMessageDelayed, in obtainMessage and in sendEmptyMessage. The code does suggest other options. I could give each handler its own private constants, or extract a shared helper that runs "post timeout, call action, post result". Private constants would copy the very definitions the other screens now share. A helper would change structure and control flow in three places at once for what should be a naming change. Keeping the edit to a one-for-one substitution keeps the risk close to nil.

One thing needs checking before this compiles. Java case labels must be compile-time constants, so the ThreadState fields have to be static final ints initialised with constant expressions, not values computed at runtime. I also need to confirm that their values are 6006, -1 and 1000. NET_ERROR should be 6010, although this file does not use it because none of these three workers catches ExecutionException separately. If any value differs, messages already queued or sent elsewhere with the old numbers would be mismatched. The 20000 ms delay is not a message code. It stays a literal, as the 30000 ms delays do in the other screens.

The edge cases are the ones the comments describe, and they must keep working. The timeout shows a toast but does not stop the request, so a reply that arrives later is still handled under SUCCESS. The ERROR and SUCCESS branches still remove a pending TIME_OUT, and the TIME_OUT branch still does not remove anything. In the isCollect handler, an empty reply still leaves isCollect and the label unchanged. The user-visible toast strings stay as they are in every branch.

A test should pin down the value of each constant against the old literal, so the substitution is provably neutral. It should then drive each handler with a Looper. A SUCCESS message sent before the delay must cancel the pending TIME_OUT, so no timeout toast appears. An ERROR message must do the same and show its failure toast. A TIME_OUT followed by a late SUCCESS must still update the favourite state. For the cancel flow, the test should also check that the dialog is dismissed on every message type.